The Activity-level extension for hiding the soft keyboard carries an unclear "2" suffix, so it reads unlike the View-level `hideKeyboard` beside it. Callers should hide the keyboard from an Activity with the same `hideKeyboard()` name, keeping behaviour unchanged.

The keyboard extension file has `View.hideKeyboard()` and `Activity.hideKeyboard2()`. The Activity one just calls `currentFocus?.hideInternal()`, so it does nothing when there is no focused view. The odd suffix is the only reason it stands apart. I'll rename it to `hideKeyboard` on the Activity receiver rather than adding an alias, so only one name remains. Kotlin resolves extensions by receiver type, and an Activity is not a View, so the two overloads should not clash. One import, `keybord.hideKeyboard`, then covers both. Every caller needs its import and call updated. That includes the `ConversationActivity` click on `addFile`, several `onBackPressed` overrides, `BrowseDetailActivity` and the rename and hide actions used in cloud-disk search.

The risky spots are the calls inside `onClick` lambdas, which use an explicit `this`. They compiled against `hideKeyboard2`, which exists only on Activity, so `this` there is already the Activity. The renamed call should bind to the Activity overload, not the View one. I still want to confirm the whole project builds with no `hideKeyboard2` left. A check should show that tapping `addFile` with the keyboard open hides it and still toggles `llFileContainer`.